The archive resource provider no longer fits the rest of the cache code. Its two store fields and its constructor still take the old disk store type, while the resource loader now works with the data sector store. It also reads a `discarded` flag on requests and types its retry requests as remote requests, neither of which matches the current request classes. The provider should build against the current store and request types. Every place that waits on a request should treat "still in flight" as "nothing yet, try again later", so archive loading works again.

The provider keeps a `dataStore` and a `masterStore` typed as `DiskStore`, and its constructor takes the same type. But `ResourceLoader` now takes a `DataSectorStore` in `fetchOrLoad`, `queueLoad` and `submitWrite`, and `DiskResourceRequest` holds a `DataSectorStore store`. Whatever the provider passes down to the loader has to be that type. So I retype both fields and the two constructor parameters, and leave the rest of the constructor as it is.

The larger issue is the flag the provider checks before it reads data. Every fetch path (the index fetch, `fetchEntry`, `fetchEntryChecked`, `fetchEntryVerified`, `fetchEntryFourth`, and the aging loop) tests `request.discarded`. If the flag is set it returns null; otherwise it calls `getDataChunk`. The request classes now describe this state as `pending`. `DiskResourceRequest`'s getters throw a `RuntimeException` while `pending` is set, and the loader clears `pending` once the read is done. So "not ready yet" is exactly `pending`, and it has to be checked before anything touches the data, or the getter throws. I am switching every `discarded` test to `pending` and keeping the same polarity. The early return of null stays, and the aging pass still only considers requests that are no longer pending.

On retries: when a persistent request fails its check, the provider unlinks it and, if `isHighQueueSaturated` is false, enqueues a replacement and puts it in `entryTable` under the same `fileId`. `CacheRequestQueue.enqueueRequest` now returns `StreamResourceRequest`, so the local variable type has to follow. I still need to confirm that the provider's `RequestQueue` returns the same type; it probably extends or mirrors that queue. The index requests go through `enqueueRequest` with 255 in the archive position, and their type changes along with it.

I considered a shim that keeps `discarded` as an alias for `pending` on the request class. I would rather not. Two names for one state invite drift, and the request hierarchy already moved `persistent` and `stale` up into `ResourceRequest` so that the provider can read them without casting to a subclass. Using the real names keeps the provider honest about what it is waiting on. For the same reason I am not adding an adapter around the store; a plain type swap is enough, because the provider only passes the stores through.

Two edge cases. First, in mode 0 a request that is non-persistent and still pending is unlinked and replaced. The nearby comment still calls such a request "discarded", and that wording should be reviewed so it matches the `pending` name. Second, the aging loop throws a `RuntimeException` when a stale request is not persistent. That only happens once the request is no longer pending, and the changed condition keeps it that way. I should also check that `pending` is visible from `ResourceRequest` for every subclass the table holds, including `StreamResourceRequest`. It is probably declared above the `persistent` and `stale` fields, but I will verify it before relying on it.

A test should pin down a few things. While a request is pending, each fetch method returns null and never calls `getDataChunk`. Once `pending` clears, the same call returns the data. A persistent request that fails its check leads to a new entry in `entryTable` under the same `fileId`, and only when the high queue is not saturated. The aging pass ignores pending requests.